The class that handles the review-flow completion (case 18) and the menu's ad-closed callback (case 19) sits in a Google measurement package under an unclear name. It should live with the app's other listeners under a readable name, so callers and tests are easier to follow.

Right now `m3_2` is declared in `com.google.android.gms.internal.measurement`. Yet it is our own code: it implements `OnCompleteListener<ReviewInfo>` and `Runnable`, and switches on a type code. 18 launches the review flow once the request answers, and 19 handles the menu's ad closing. Putting it in a Google internal package is misleading, and the name says nothing. The app already keeps a `listeners` package next to `AdCallbackListener` and `DataLoadListener`, so I am moving it there as `CompletionListener`. I am keeping its fields, its constructor shape and its behaviour unchanged, and I am not splitting it into two classes. That keeps this a pure rename with no behavioural risk.

Every call site has to follow. `ActivityDownload` builds it with type 18, `ActivityMenu` passes it to `ConsentHelper.show` with type 19, and `DownloadTest` constructs it directly. The test should still check that the listener fires after `requestReviewFlow` completes, so it needs only its import and its constructor updated. I should also search the project for any other references to `m3_2`.